Code that imports ImageViewUtils.loadImageWithPlaceholder and calls it on an ImageView, in either form (url, width, height, optional placeholder drawable) or (url, corner radius in dp, width, height), does not compile, because that import cannot reach the extension form. Make both extension forms reachable through that import, so those callers build and keep getting the plain placeholder load and the rounded load they expect.

Both ImageView.loadImageWithPlaceholder overloads are currently top-level extensions declared after the ImageViewUtils object closes. The plain one forwards to ImageViewUtils.loadImageWithPlaceholder(view, url, width, height, drawable). The radius one forwards to the top-level ImageView.loadRoundedImage. A caller that imports the name through the object only gets the object's non-extension five-argument function, so a call like imageView.loadImageWithPlaceholder(url, w, h) fails to resolve. I could change every call site's import to the top-level name, but the callers already use the object path. Moving both extensions into the object as member extensions fixes them all in one place. The typealias ImageLoader = ImageViewUtils is probably meant to expose the same names in the same way.

Inside the object, the plain extension calls the object's own loadImageWithPlaceholder(this, url, width, height, drawable). It has five arguments with an ImageView first, so it cannot resolve back to the four-parameter extension and recurse. The radius overload should call the object's loadRoundedImage(this, url, radius, width, height) directly rather than the top-level extension. I still need to confirm that this member exists with that exact signature. The two extension overloads differ by Float against Int in the second position, so they stay distinct. The drawable default of null must be kept. Any caller that imported the old top-level extension by its package path needs a look, since that declaration goes away. A test should at least compile a call site that uses the object import for both overloads. It should also check that the radius form reaches the rounded load, and that leaving out the drawable passes null.